The order response collector and several other classes write and read the order form fragment's state directly through its fields: the selected customer, its custom fields and its employer. Those fields are to be reached only through the fragment's accessors. The callers need to stop touching the fragment's fields and go through its getters and setters, with no change to what the order screen does.

Today the collector builds a CustomerUi from the loaded customer's name, id, address and phone, with mask 16 so the fifth argument takes its default. It assigns that object to fragment.selectedCustomer and reads it back from the field. It then stores a Gson deep copy through setInitialSelectedCustomer, and reads the field again to decide whether a non-null address with the section expanded should collapse it. In the success branch it takes fragment.customFields and appends new fields to it. The cause of the work is that these fields should not be public, so field access from outside the fragment has to go. The collector already calls setInitialSelectedCustomer and isAddressExpanded, so using setSelectedCustomer, getSelectedCustomer and getCustomFields keeps one style. Making the fields public again would be the easy way out, but it would defeat the point.

What else has to change is the other callers: ItemSelectionListener reads and assigns employer and resets selectedCustomer, and CustomerSelectionActions clears selectedCustomer. Both need the same treatment. Ordering matters. In ItemSelectionListener, setEmployer still has to run after the comparison, because the check needs the previous employer. In the collector, getCustomFields probably has to return the live list, not a copy, or appends would be lost. A test should pin down that the initial copy shares no references with the selected customer, and that custom fields accumulate across success emissions.